The settings screens build their `SettingTemplate` rows with bare integer type codes such as 0, 2, 3 and 6. Nobody can tell from a call site whether a row is a title, a toggle, a header or a plain entry. Anyone editing these screens can pass the wrong number and get a wrongly rendered row. Each call site should state its row type by name so the screens are readable and safer to edit.

In the security screen's `initItems`, the "可通过以下方式搜索到我" header is built with type 6, and the two search toggles (`itemMobileSearch`, `itemAccountSearch`) are built with type 2 plus a `false` initial state. The profile fragment does the same thing: 3 for the head row and 0 for the wallet, sign-in, customer service, feedback, setting, security and about entries. These codes probably match what `SettingsAdapter` switches on, but their meaning has to be looked up every time. I'll replace each literal with a named constant on `SettingTemplate`: `TYPE_TITLE`, `TYPE_TOGGLE`, `TYPE_HEAD` and `TYPE_DEFAULT`.

Putting the constants on `SettingTemplate` keeps them next to the constructors that take them, which is better than local constants in each screen. Each constant must keep exactly the value it replaces, or rows will render differently. I still need to check the adapter, and any other screens that pass raw numbers, so they use the same names. `addLine` and `makeSeperator` stay as they are. A test should confirm that the constants equal 0, 2, 3 and 6 and that each screen produces the same list of item types as before.